The login presenter, and several other presenters, refer to reactive stream types and thread schedulers through short names like `c_2`, `n_2`, `le.a_2.c()` and `se.a_2.c()`. Their meaning is unclear. Reading the login flow, the logo rotation timer, or which thread work runs on means guessing what each name stands for. I want these call sites to use the standard RxJava names directly, so the code reads plainly and is easier to maintain. Behaviour, timing and threading must stay exactly as they are.

Today `LoginPresenter` starts the logo carousel with `c_2.L(3, 3, TimeUnit.SECONDS)`, observed on `le.a_2.c()`, when there is more than one logo id. The login chain's `flatMap` returns one of three results: `n_2.s(1)`, `n_2.l(...)` wrapping an unexpected-error `RetrofitException` with the message "UserId in AuthorizedBuilding must not be null", or `n_2.s(b?.size ?: 0)`. It then applies `.D(se.a_2.c())` and `.u(le.a_2.c())`. From how these are used (an interval with initial delay, period and unit; just/error factories; a subscribe-on/observe-on pair), `c_2` is probably `Flowable` and `n_2` is probably `Single`. `le.a_2.c()` is probably the Android main-thread scheduler and `se.a_2.c()` the IO scheduler. The problem is only readability: nothing says so at the call site.

I'll reference `Flowable`, `Single`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly and import them. The operator calls chained afterwards (`.P`, `.Y`, `.D`, `.u`, `subscribe`) stay as they are, which keeps the change narrow. I prefer this to a local helper or a project-wide alias, because those would just move the unclear names elsewhere. The same substitution applies in the Salto bluetooth and location presenters, `ProfilePresenter`, `ProviderInfoPresenter` and `WebViewPresenter`. There, `je.c_2.l` probably maps to `Flowable.combineLatest`, and `q_2` in a type annotation probably maps to `SingleSource`.

The main risk is a wrong mapping. If a short name isn't the type I assume, the chained operators or declared types won't line up. Compilation should surface that, but I still need to check each mapping. Tests should confirm several things: the carousel still ticks every 3 seconds after an initial 3-second delay, and only when there is more than one logo. The login chain should still emit 1 for a one-account user with a userId, and fail with the same message when the userId is null. The building count should otherwise fall back to 0 when the list is null. Work should still run on IO and results arrive on the main thread.